In the special-lesson test, the helper that starts a writing special lesson waits for certain content views to become visible. That signal does not reliably mean the lesson has finished loading. The helper should hand back the activity only once the lesson's master has loaded, so the tests that use it stop being flaky.

The helper starts a lesson through Ui.startLesson and builds WritingSpecialLessonActivity with Robolectric. It then calls TestBackend.waitFor until one of specialLessonView, mediaPlayerView or frameLayoutBotContainer is VISIBLE. Visibility is a weak signal for "loaded". One of those containers may already be visible from the layout before the master arrives, and the visible one depends on the lesson type. So the wait can return too early, or it is tied to layout details that may change.

A better signal is the toolbar title. As far as I understand, the activity sets it once the lesson's master is loaded. I'll check in WritingSpecialLessonActivity that the title starts out null and is only set after loading. If the layout or manifest gives it a default label, a non-null check would pass at once. The new condition casts R.id.toolbar to the androidx Toolbar and waits until getTitle() is not null, so that import is needed. The existing tests that call this helper remain the check that it now waits long enough.